The view binding for the available-download-games list still imports the old Android support library classes and calls ButterKnife helpers under the unclear names Utils.b and Utils.c. The project is moving to AndroidX, so this binding has to compile against the AndroidX classes. It should use ButterKnife helpers whose names say what they do, while keeping the same views, ids and click behaviour.

Right now this binding imports UiThread and RecyclerView from the support packages. It fills mRecyclerView through Utils.b. It looks up load_more_btn once with Utils.findRequiredView and casts it to a TextView with Utils.c. That same view then gets the debouncing click listener that calls clickLoadMoreButton. The single-letter helpers sit next to the readable findRequiredView in the same file, which is confusing. The support imports will probably stop resolving once the AndroidX migration lands. I'm switching to androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. Utils.b becomes findRequiredViewAsType, which looks up the view and casts it. Utils.c becomes castView, which only casts a view that has already been found.

I'm keeping the single lookup for the clickable button so one view serves both the field and the listener, and the listener stays as it is. The RecyclerView.class passed here has to match the field type declared in the fragment, which probably also needs the AndroidX import; I still need to check that. Other bindings in the project need the same rename and import changes. A test should bind the fragment and confirm that both fields are non-null and have the right types. It should also confirm that a fast double tap on the load-more button calls clickLoadMoreButton only once.